ChatViewModel currently holds the call-history paging logic itself. It sets the tab and loading flags, applies the load-more guard, and launches the coroutines. This logic belongs with the call-history delegate, so that it lives in one place and the view model just forwards the requests.

Right now loadCallHistory in the view model writes tab and isLoading into callHistoryDelegate._callHistoryState and then launches the delegate's loadCallHistory in viewModelScope. It has to store the tab because loading more pages reads it. loadMoreCallHistory reads callHistoryState, returns early when calls is empty (the last loaded call is the cursor) or when isLoadingMore is already true, sets isLoadingMore, and launches loadMoreCalls(state). So the view model reaches into the delegate's private-looking mutable state and splits one operation across two classes.

I want the delegate to own all of this. The view model will call callHistoryDelegate.loadCallHistory(tab) and loadMoreCalls() with no arguments. The delegate needs its own scope, or some way to launch. It also has to set tab and isLoading, apply the same empty-list and already-loading guard, and set isLoadingMore before it launches, so that a second tap is still ignored. That delegate work probably isn't done yet and needs checking. Tests should pin down that load-more does nothing on an empty list or while a page is loading, and that the tab is kept for paging.